The subspace list rows do not work as written. The row content is a class that claims to be a composable function of (LazyItemScope, Int). The lazy list, however, calls item content through its compiled form, which also passes a Composer and a changed-flags value. The headline and leading slots also call a slot helper that does not line up with the existing SubspaceContent drawer. Each row should show the subspace name as its headline and the app icon as its leading content, and clicking should still work.

SubspaceItemContent currently extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke with @Composable. The Compose compiler does not reliably lower a class that implements a composable function type this way. The list calls invoke(scope, index, composer, changed), and that override does not exist. My fix is to have the class implement the plain (LazyItemScope, Int, Composer, Int) -> Unit type. Its invoke then forwards to a private @Composable lambda property that holds the existing row body, cast to ComposableLambda and called with the same four arguments. NicknameContentLambda gets the same treatment. I keep the class rather than turning the row into a top-level composable because callers build an instance and hand it to the list, so they stay untouched. The cast probably holds because the compiler wraps composable lambda literals in ComposableLambda, but it is worth checking that a build really does.

Inside the row, the clickable modifier built under remember is unchanged. Each ListItem slot now builds SubspaceContent(subspace, kind) and calls its invoke with currentComposer and 0: kind 0 draws the name and kind 1 draws the icon. Passing 0 as the changed value means the (changed & 3) == 2 skip test never passes, so the slot always redraws. That is acceptable, though less efficient. A test should render a row and check that the name appears as the headline and the icon as the leading content. It should also check that clicking calls onClick with that row's subspace when enabled is true.